The product edit pager adapter keeps its BundleCallback in a field and constructor parameter named `product`. The name suggests product data rather than a callback, which misleads anyone reading how the Data, Discount and Special tabs get their listener. Rename it so the name says what it holds. Behaviour must not change.

ProductEditPagerAdapter stores a BundleCallback passed to its constructor in a field called `product`. getItem then hands it to ProductDataFragment.newInstance, ProductDiscountFragment.newInstance and ProductSpecialFragment.newInstance for positions 1, 3 and 4. Reading `newInstance(product)`, a reader would assume the product model is being passed in, but it is a callback that the fragments report back through. I'm renaming both the field and the constructor parameter to `callback`, and all three call sites along with them. This is a pure rename, so the page mapping and the pageCount handling stay exactly as they are. The existing comment about pageCount above 6 reaching untitled, null-fragment positions still applies.

The same cleanup is happening in ProductSpecialFragment: `mFabAddNewStore` becomes `addSpecialButton`, `specialJson` becomes `productJson`, and the newInstance parameter `callback2` becomes `listener` so it no longer looks like a clash with the static `callback` field. The field is package-private, so I should search for any other reference to `product` on this adapter before renaming. A compile is the main check. Beyond that, a quick run-through of the edit tabs should confirm the callbacks still arrive.